The view-ID constants in the native ad views have misspelled names. `ID_APP_DEDC_View` should read "DESC", and `ID_WEBSITE_AD_LAYOUt` has a stray lowercase "t". These IDs are package-visible and tests use them to look up views, so the typos carry over to every caller. Rename them consistently in both the screen and game ad classes. No ID values or behaviour should change.

`NativeOppoScreen` and `NativeOppoGameAd` each declare static final int IDs for the views they build in code. The description TextView gets `ID_APP_DEDC_View` and the web poster RelativeLayout gets `ID_WEBSITE_AD_LAYOUt`. Nothing is broken at runtime, since the IDs are just integers (17192198 and 17192448). The names are simply wrong, and because the constants are package-private, tests reference them directly. `NativeViewsTest` calls `findViewById(NativeOppoScreen.ID_WEBSITE_AD_LAYOUt)`, so the typo is spreading.

I will rename both to `ID_APP_DESC_View` and `ID_WEBSITE_AD_LAYOUT` and keep the numeric values exactly as they are. That way layout lookups and view identity stay the same. I'm not trying to normalise the mixed "_View" casing across every constant. That would touch many more names for little gain, so I'm fixing only the two obvious typos. Both classes declare their own copies, so both need the rename, along with each `setId` call that uses them. The test's `findViewById` reference also has to be updated or it won't compile. I should search the rest of the package for any other use of the old names, because a missed one is a compile error. The existing test, which checks that the poster layout becomes VISIBLE after `onAdSuccess`, already covers this, and it should keep passing unchanged apart from the renamed constant.